In the EPUB list, rows are recycled. When a book's cover image (or the dummy cover) fails to load, the row can keep showing another book's cover left over from a previous use. A failed load should leave the cover area empty, never showing another book's cover.

In getView of ListEpubAdapter, each branch calls MediaStore.Images.Media.getBitmap and only then calls mImage.setImageBitmap. If getBitmap throws, for example a FileNotFoundException, the catch block runs and mImage is never touched. A recycled convertView therefore still shows whatever bitmap it held for an earlier row. The existing comment even says the view "keeps any recycled image". The title overlay is already handled by hiding it before decoding. The image needs the same treatment: clear it to null before the decode, in both the real-cover branch and the dummy-cover branch.

I could instead clear the image inside each catch block. But there are several catch clauses, and clearing up front covers every failure path, including exceptions I'm not catching explicitly. Success behaves the same, because the decoded bitmap simply replaces the null. I'll update the comment to match. For a test, recycle a row that showed cover A, then bind a row whose cover URI is missing. The ImageView's drawable should be null in both branches.